After a BLIK payment is confirmed by the bank, the app should move from the pending state to the payment success screen. That screen should show the title and message the checkout supplies, such as "Payment accepted" and "Its result will follow", instead of generic text. Users need to see that their payment went through.

The BLIK checkout test currently stops at the pending state. `getOrderStatus(order, "123456")` returns `Either.Success(OrderStatus.Pending)`, the latest dialog is showing, and the activity is not finishing. Nothing yet checks what happens once the order settles. I want the flow to keep polling after pending and, on success, start `com.soltevio.ui.topup.PaymentSuccessActivity` carrying the title and message from the checkout response. The likely cause of the gap is that the success screen is either not reached from this path or shows its own default copy. Passing the server's strings through is better than hard-coding BLIK-specific text in the activity.

For the test I need a way to flip the fake order's state, so I'll add `settleOrder` to the test backend helpers and call it with "succeeded". Then I wait for the success activity with `nextStarted(15, 100, ...)` and assert that its text contains both phrases. The assertion message is the full screen text, which makes failures easy to read. Other call sites of the success activity probably need to supply a title and message too, so I still need to check them.